The binding adapter helpers for views, such as setGoneState, are called as top-level functions that take the view as their first argument. We want these calls to read as calls on the view itself, the way Kotlin extension functions read. This should be the same in every generated binding, so the code is consistent and easier to follow.

In MatchStatProgressBinding2, executeBindings passes each view into setGoneState as its first argument: iconView, titleText, valueText and subtitleText under the 0x18 mask, and cvCard under 0x1c. Other bindings in the project use the same call style with related helpers, among them loadImageWithOptions, setNavigationClickListener, showViewState and setListItems. The plan is to have these helpers take their view as the receiver, so every call site becomes view.helper(args). The dirty-flag checks, the argument values and the order of the calls stay as they are, so behaviour should not change. The titleText and subtitleText calls through TextViewBindings.setTextIfChanged are a separate API and stay as they are.

Because the signatures change, every binding that calls these helpers has to be updated together, or the build breaks. I still need to search for any remaining two-argument calls. Tests only need to confirm that the views still go GONE, or stay visible, for the same flag values as before.